The quiz list and category list screens each build their own ListView, attach the adapter, and wire taps to it by hand, duplicating the same setup. Each screen should instead get a ready list from the adapter, with tap handling included, so the two cannot drift apart.

In QuizListActivity's onCreate I construct a ListView, set the CellRendererAdapter on it, and add an item click listener that calls adapter.onClick(position). CategoryListActivity repeats exactly the same block. The adapter's only reason to expose onClick publicly is so each activity can forward taps to it. That is a leaky split: building the list and routing clicks to a row's onClick are the adapter's own concerns, and any screen that forgets the listener silently gets dead rows.

Rather than pull the duplicated block into a shared activity helper, I'll have CellRendererAdapter hand back a fully wired ListView from a context. Inside that method it looks up rows[position].onClick directly, and the public onClick goes away. Rows with no click action still do nothing, since the lookup stays null-safe. QuizListActivity then calls setContentView with the adapter's list and drops its ListView import. CategoryListActivity gets the same edit. A test should check that tapping a row with an action runs it and tapping a house-ad row without one is harmless.